Closing the USD discovery responder currently throws a NullPointerException instead of shutting anything down. The responder also reaches the Aware attach manager and the subscriber's posting mechanism through types that no longer match the rest of the Aware code. Closing should cleanly end any running response round, meaning its subscriptions, the subscribe session and the pre-enable, so that teardown no longer crashes and leaves nothing running.

Right now `close()` in `UsdDiscoveryResponder` is just `throw null`, so any lifecycle teardown that reaches it crashes. The same class already has the cleanup logic in `flushResponses()`. That method clears the pending snapshot and posts an `AwareSubscribeTask` with kind 0 to the `AwareSubscriber`. It then calls `stopPreEnable(MessageKind.RESPONSE)` on the `PhoneVisibilityRepository` and clears `pendingResponses`. That is exactly what ending a response round means, so `close()` should call `flushResponses()` rather than duplicate those steps. `PhoneVisibilityRepository.close()` is being filled in alongside. It stops all pre-enable, unregisters its observer and disposes its pending requests, so the two teardowns line up.

Meanwhile the Aware types are being consolidated, and this class has to follow. The `context` of `PhoneVisibilityRepository` is now cast to `AwareAttachManager` rather than `AwareCapability` for `isPreEnableSupported()`, matching `DiscoveryStartListener`. Posting moves from `aware.executor.post` to `aware.awareConfig.postMain`. `EventRouter` picks `postDiscovery` for its kind-1 task, so I should check that the main thread is the right target for the kind-0 flush. The constructor cast still assumes the mode-0 repository, and the comment should name `AwareAttachManager`.

A test should check that `close()` does not throw, even when `pendingResponses` is empty. It should also check that pre-enable is stopped with `RESPONSE` and that the pending responses are cleared.